The timer voice-command test stops after pausing. It never checks that a paused countdown can be resumed, or that time keeps running down after a resume. Add coverage so a broken resume path cannot slip through unnoticed.

The current test asks for timer.query and expects a leave_timer of 40_000L. It then sends timer.pause and expects resultCode 1, and right after that it goes to timer.reset. Resume is never exercised. The countdown could stay frozen after a resume, or the remaining time could be reset or lost, and the test would still pass. I want to send timer.resume right after the pause and expect resultCode 0, using the same say helper.

Resume probably works by starting the countdown service again. So I need to drive the next started service from shadowOf(app) through countdown.withIntent(...).startCommand. Then I idle the main looper for 10 seconds, clear results so the next lookup reads the fresh reply, and query again. If the pause really held the timer at 40_000L, the query should now return 30_000L. That pins down both the resume ack and that the remaining time carried over from the pause. The existing reset checks follow and stay as they are.